The "起" suffix after product prices in the label product list is drawn in the wrong colour. The code passes a colour resource ID where a resolved colour value is expected, so the suffix shows an arbitrary colour instead of the intended price-suffix colour. It should render in the configured resource colour wherever this price label appears.

In LabelProductDelegate, both price labels build a StyledString. They colour "¥" and the price with style.priceColor, then call applySizeAndColor with the literal 1678114866 for "起". The comment above it says this is a colour resource, but applySizeAndColor takes a colour value, probably an ARGB int. The resource ID is read as raw colour bits, so the suffix comes out in a colour nobody picked. The same mix-up shows up in LabelProductCell and SingleProductDelegate, and in ProductLabelCell with R.color.product_price_suffix, so I'm fixing all of them the same way.

The fix resolves the ID through context.resources.getColor before passing it in. Here context is nullable, so I chain safe calls and fall back to 0 (transparent) when it is null. A null context would probably break dp2px too, so that case hardly matters. ContextCompat.getColor would avoid the deprecated call, but I keep the existing resources style. A test should check that the span colour on "起" equals the resolved resource colour, not the raw ID.